The radio fragment's code is hard to read because several names are misspelled or misleading. There is `feedtITLE` with odd casing, an AsyncTask class and field spelled `ListAsysnk`, and a TextView called `triggerName` that actually shows the current track title. A boolean named `phonecallAbleToMade` really holds whether write-storage permission is granted, and a settings button is just called `button2`. The same kind of clean-up is wanted across the other activities and fragments. Names should say what the values are, and behaviour must not change at all.

The fragment has a handful of names that mislead anyone reading it. `feedtITLE` holds the breaking-news title, which the click handler passes to WebViewActivity as the "TITLE" extra and to the tracker as the event label. `triggerName` is the TextView for R.id.name, and `changedtrackTitle` fills it with the currently playing track. `ListAsysnk` is the AsyncTask that parses the radio list response, and its `onPostExecute` parameter is called `str` even though it is an ArrayList of RadioModel. In the recorded-tab branch, `phonecallAbleToMade` stores the result of checking WRITE_EXTERNAL_STORAGE, which has nothing to do with phone calls. The dialog's settings button is `button2`.

The cause is simply naming: typos, and names copied over from unrelated code. None of these are bugs in behaviour, but they make readers misread the code. The permission variable is the worst case, because someone could assume a call permission is being checked.

I plan to rename each one to match what it holds. That gives `feedTitle`, `trackName`, the class and field `ListAsync`/`listAsync`, `writePermissionGranted`, `openSettingButton`, and `result` for the post-execute parameter. I could add comments explaining the odd names instead, but that keeps the confusion and adds noise. All of these are private fields, locals or a private inner class, so renaming them in place is the smallest and clearest option. I leave `changedtrackTitle`, `text_no_containt` and the "STATE_DASHBOARD_PAGE_RADIO" tag untouched. The method could have outside callers, and I haven't checked where those other names are used. String extras such as "TITLE" and "WEB" keep their keys, so WebViewActivity still reads what it expects.

The cancellation logic must survive exactly as it is. Before starting a new parse, the fragment cancels any earlier `listAsync` and sets it to null. It does this in both response branches and again in `onDestroy`, so an older response cannot finish late and overwrite the list. Every reference to the field has to be renamed, including those null checks, or the build breaks. Inside `onPostExecute` the body reads `listRadio` rather than the parameter. Renaming the parameter to `result` changes nothing there, though it is worth a later look at whether the parameter should be used at all.

The same pass applies to the other files. In RadioActivity, `alarm2` becomes `alarmLayout` to match R.id.alarmLayout, the email intent `e` becomes `email`, and ad-callback ints become `errorCode`. In WebViewActivity, `progressBar2` becomes `progressDialog`. The dialog buttons there were swapped by name: the button called `cancel` was R.id.ok and was relabelled "Push". They become `push` and `cancel`, with each listener keeping its current behaviour. The LongOperation field `radioModel` holds a NewsModel, so it becomes `newsModel`. In Setting, `bubbles`, `linearLayout21` and the numbered radio buttons get descriptive names. I need to make sure each rename covers every use within its scope.

There is no new behaviour to test. A successful compile is the main check, since a missed reference fails the build. After that, I should run the app by hand. Tapping the breaking-news bar should still open the web view with the same title. The track name should still marquee. The recorded tab should still show the permission message when write access is denied. Quickly switching tabs or refreshing should still leave only the latest list displayed.